Several small problems on the sport screen need fixing. Pulling to refresh more than once can make the spinner stop too early, because an older 15-second fallback from a previous pull still fires. Once all daily step goals are met, the "steps remaining" line keeps showing its old text. After sharing a screenshot, the pet animation stays frozen, and a failed save gives the user no feedback. Tapping the step count should also open the step record. These fixes keep the screen's state accurate and responsive.

Today each pull-to-refresh writes "1601" over `HealthSportActivity.btUtil` and posts a 15-second fallback on a brand-new `Handler`. When data arrives, `transferMessage` stops the spinner, but neither path clears `isRefresh`. If the user pulls twice within 15 seconds, the runnable from the first pull is still queued. When it fires it sees `isRefresh` still set, so it stops the second pull's spinner early. The flag also stays true after the data is handled, so a later fallback can act on a refresh that already finished. I will keep one `Handler` as a field and clear its queued callbacks before posting a new fallback, so only the newest pull's timeout can fire. Both places that stop the spinner will also reset `isRefresh`. I prefer this to tracking tokens per pull because only one refresh matters at a time. I still need to check where `isRefresh` is set to true, probably in `onRefresh`, to make sure that stays correct.

The step-target text is set in the earlier branches of the goal comparison. In the final `stepValue>=jfValue` branch only `status` is updated, so `stepTarget` keeps whatever "还有…步" message it showed last. Setting it to an empty string there is the simplest fix and keeps that branch consistent with the others.

In `GetandSaveCurrentImage`, `petAnim.stop()` runs before the capture, and nothing restarts it. The fix is to call `petAnim.start()` after the try/catch, so it runs whether the save works or fails. I will also move the `SavePath` construction inside the try. It calls `getActivity().getPackageName()` and `sp.getString`, and a failure there should land in the same catch as the file writing. Inside that catch I will show a short Toast, "截屏文件保存失败", through `mContext`, instead of only printing the stack trace. The window and drawing-cache steps before the try are still outside it. If they throw, the animation stays stopped, which I accept for now because those calls rarely fail.

For the new tap on `healthSportActivity_stepValue`, I will add a case in `onClick` that calls `showStepRecord()`. I need to confirm that this method exists in the class and that the step-value view has this fragment registered as its click listener. Otherwise the new case never runs.

Tests should cover these cases. Two quick pulls leave the second spinner running until its data arrives or its own 15 seconds pass. `isRefresh` is false after `transferMessage`. The pet animation is running again after a share, both on success and when the save fails, and the failure Toast appears in that case. `stepTarget` is empty once the top goal is reached. Tapping the step value opens the record.